Several static callback classes inside PrepareLiveFragment hold the fragment through a weak reference and dereference it twice: once to check for null and once to call the method. If the fragment is collected between those two reads, the callback can throw a NullPointerException. Dialog cancel and dismiss, channel reset on error, and live-info loading should each call into the fragment only when it is still alive, and never crash.

Right now the dialog listener's onCancel and onDismiss, the onError2 handler, and the live-info loaded path all use the same pattern. They check that fragmentRef is non-null and that fragmentRef.get() is non-null, then call fragmentRef.get() a second time to invoke onDialogCancelled, onSecretDialogDismissed, onChannelReset or onLiveInfoLoaded. A WeakReference can be cleared at any moment by the collector, so the second get() may return null even though the first did not. These callbacks probably fire after the user leaves the screen, which is exactly when the fragment becomes collectable, so the window is real and the result is an intermittent NPE.

The fix is to call get() once into a local PrepareLiveFragment, treating a null fragmentRef as a null fragment, then null-check that local and call through it. The local is a strong reference, so the fragment cannot be collected while the call runs. I'm not adding a helper, because it's only a few sites and inline code keeps each one readable. Callers see the same behaviour: nothing happens when the fragment is gone, otherwise the same method is called. The earlier part of the live-info path, before the fragment call, stays as it is. A unit test could clear the reference between reads, which is hard to do deterministically. More practical tests are that a cleared reference and a null fragmentRef both return quietly, and that a live reference forwards the call exactly once.